The shared base activity names its superclass, its injected config holder and its context wrapper with short, unclear identifiers. That makes it hard to read and hard to keep in step with its injector and the fragment base. The activity should be written against the real AppCompat activity, event-bus and font-wrapping types, with no change in behaviour.

Right now BaseActivity extends `ad`, holds its config holder as a `b.a.a.c_2`, and wraps the base context in attachBaseContext through `h.a.a.a.c_2.a(newBase)`. getConfigHolder hands back that same type. None of these names says what it is. Because BaseActivityMembersInjector writes `configHolder` directly, the field type has to match the provider it gets. So this has to move together with the injector (now on MembersInjector<AppCompatActivity> and Provider<EventBus>), with BaseFragment's own `configHolder`, and with the component that builds the providers.

I am only swapping types: AppCompatActivity as the superclass, EventBus for the field and getter, and CalligraphyContextWrapper.wrap for the context wrapping. Nothing else changes. The wrap still runs before anything else uses the context, and `configHolder` is still null until injection finishes at the end of onCreate. I write the EventBus and Calligraphy names fully qualified inline rather than adding imports, which keeps the edit small. Any subclass that calls getConfigHolder now sees EventBus as the return type, so those call sites still need a look. A test should check two things: the injector puts the provided EventBus into `configHolder` after the parent injection, and the activity's base context comes out wrapped.